The dropdown listeners in AiNovelFragment have names borrowed from other screens, such as RecipeLanguageItemClickListener and GenreItemListener. The same is true in other fragments. The names don't say which screen or field they serve, which makes them confusing to maintain. Each listener should be named for its own fragment and dropdown.

Right now AiNovelFragment attaches GenreItemListener to genreDropdown, StyleItemClickListener to typeDropdown and RecipeLanguageItemClickListener to languageDropdown. Each one gets the fragment passed in. The language one is named after a recipe feature, which is misleading. The same pattern shows up elsewhere: MealPlannerFragment uses a "Lyrics" listener, AcademicWriterFragment uses "Syllables" and "Product" listeners, and ScriptFragment uses numbered names like LanguageSelectListener3. I'm renaming them to a single scheme, fragment prefix plus field plus "Listener", so the novel screen gets NovelGenreListener, NovelStyleListener and NovelLanguageListener.

This is purely a rename. The constructor argument stays the same, and so do the default selection from get(0) and the setDropdownText calls. I could have switched to one generic shared listener class. But each listener probably writes to a different field on its own fragment, so per-fragment classes are the smaller and safer step. The class declarations and any other references to the old names still need updating, and I should check that nothing else uses the old names. There's no behavior change to test beyond a compile check and making sure each dropdown still updates its own value.